The functional-interface implementations in the UI callbacks and actions route their default methods (andThen, compose, and, or, negate) through j$.util.function helper classes. This ties plain java.util.function code to an extra library. These classes should use the standard interface defaults directly.

VideoResultFunction implements java.util.function.Function, but its andThen and compose overrides call Function$_CC.$default$andThen and $default$compose from the j$.util.function package, passing this explicitly. The same pattern appears in the many Consumer and Predicate classes that change with it. The interface in use is already java.util.function.Function, so these helpers add a dependency the class does not need. The helpers' internal names are also unclear to anyone reading the code. Calling Function.super.andThen(function) and Function.super.compose(function) expresses the same intent with the language's own mechanism. Afterwards the j$ import is dead and should go.

I could delete the overrides entirely and let the interface defaults apply. Keeping them with super calls leaves each class's public surface unchanged and keeps the edit minimal across all the sibling classes. A test should check that andThen and compose on VideoResultFunction still chain correctly. It should also check that the Consumer and Predicate combinators still behave as before.